The shared composable wrapper in app.ui.wrappers describes its callbacks and composable content with the project's own function interfaces and its own Unit type. The Compose and Kotlin code it forwards to, such as the context-menu builders, the backup and customer screens and the Material pickers, works with the standard Kotlin function types and kotlin.Unit. The two sides do not line up, so the wrapper cannot be passed where Compose expects a restartable lambda, and its forwarded arguments do not match the callees' signatures. I want the wrapper and its constructors to speak the standard Kotlin function types end to end.

Today ComposableLambda2 implements functions.ComposableContent, and every branch of invoke casts its captured objects to the local interfaces before forwarding them. A no-argument action is cast to UnitAction, a single-argument callback to ValueCallback, two-argument content to ComposableContent, and three-argument content to ComposableFunction3. The value returned from the first group of branches is a core.Unit. The callees are Kotlin top-level functions in classes like ContextMenuUi_androidKt, BackupManagementScreenKt, LazyLayoutPinnableItemKt and NavigationDrawerKt. Their parameters are probably the standard kotlin.jvm.functions types, so the local interface casts either do not resolve against those signatures or throw ClassCastException at runtime, because what gets captured is a Kotlin lambda. The same mismatch applies to the class itself. Compose's restart machinery wants a Function2 of Composer and changed int, not a ComposableContent.

The fix follows the arity each callee expects. UnitAction becomes Function0, ValueCallback becomes Function1, ComposableContent becomes Function2, ComposableFunction3 becomes Function3, and core.Unit becomes kotlin.Unit. I could keep the local interfaces and have them extend the Kotlin types, or write adapters at each call site. That would leave two parallel vocabularies and add wrapping on every recomposition. Since every callee already speaks Kotlin function types, the cleanest route is to use those types directly. Then the casts are plain downcasts of what was captured.

The switch logic does not change. I keep every caseIndex branch, the argument order, and the flag handling exactly as they are. That includes the flags | 1 passed through updateChangedFlags in branches 0 through 11, the shifted roles in branch 12 where forcedFlags gets bit 0, and branches 13 through 19 plus default, which cast changedArg to Integer and return the callee's result. TimePickerKt.r in branch 18 involves no function types, so it stays as it is. Only the cast targets move. The default branch still catches every caseIndex outside 0 to 19.

The constructors also change. The general one takes its thirdCapture as Function1. The fixed constructors for branches 3 and 9 take Function0 and Function1. The one for branch 12 takes Function2 content, and the one for branch 14 takes a Function1 callback. The Javadoc that says thirdCapture is the ValueCallback needs to name Function1 instead. Every caller that builds a ComposableLambda2 with one of the local interfaces will stop compiling, and that is useful because it lists the sites that must pass Kotlin lambdas. The sibling wrappers in the same package need the same treatment so the package stays consistent. ParamLambda should move to Function2 and its callback field to Function0, DeferredComposableLambda to Function2, and ScreenFactoryLambda to Function3. Afterwards I still need to check whether anything else imports functions.* or core.Unit, and whether those interfaces can be deleted.

There are edge cases to watch. invoke must still satisfy Function2's two-argument shape, and the composerArg and changedArg parameters already are Objects, so implementing the raw Function2 should fit. Raw types mean no compile-time check on lambda arity, so a wrongly typed capture would still only fail at the cast. The unit value returned by branches 0 through 12 must be kotlin.Unit.INSTANCE. Callers of Compose compare against that, not against a look-alike.

For tests, I would build a ComposableLambda2 for a sample of branches using real Kotlin lambdas. That should include 3, 9, 12 and 14, which have the fixed constructors, plus one branch from the Integer-returning group. I would confirm each invoke completes without a ClassCastException. I would also assert that the instance is a kotlin.jvm.functions.Function2 and that branches 0 through 12 return kotlin.Unit.INSTANCE. A check that a default caseIndex such as 25 reaches LifecycleEffectKt.i would pin down the catch-all behaviour.